SimpleAdapterRegistry builds its shared mapper through unclear names (yq.b0_2, its a_2 builder, ar.b_2), so no reader can tell what it builds or how it relates to AdapterRegistry. The result should be a plain Moshi instance, built the same way, that readers can understand and maintain.

Today SimpleAdapterRegistry's static block creates a yq.b0_2.a_2 builder, passes it an ar.b_2 through the b call, and wraps the builder in yq.b0_2 to make the public adapters field. The Javadoc says it matches AdapterRegistry without the five adapters. The other registrations in the project are moving to Moshi.Builder, with b becoming addLast(KotlinJsonAdapterFactory()). So I will do the same here: make the field's type Moshi, call addLast with the factory, and build. I keep addLast rather than add, as AdapterRegistry does. That way the reflection factory stays the fallback, and the simple registry keeps matching the full one minus its five adapters.

The field's public type changes, so any Java or Kotlin caller that reads SimpleAdapterRegistry.adapters and calls a or c on it will need to use adapter and fromJsonValue instead. I still need to look for those callers. A test should build an adapter from this registry for a plain Kotlin data class and round-trip it.